The contracts network controller still calls the HTTP client's old request entry points: the short `get(...)` and `post(...)` factories on `PelvaraRestClient`. The client has moved to a renamed API, and the other feature modules are being switched over to it. This controller needs to follow so the project builds against the current client and all call sites read the same way.

Nothing about the requests should change. The endpoints, query parameters, JSON bodies, caching and callbacks for grants, suppliers, customers, config, observer person and project stats must all behave exactly as they do today.

Today each method in the controller builds its request with `PelvaraRestClient.get(path)` or `PelvaraRestClient.post(path)` and then chains `addParam`, `setJsonBody` and `enqueue`. The follow-on builder calls here already use the newer names. Only the factory calls are left on the old API. The other modules that use the client are changing the same way: `get`/`post` become `getRequest`/`postRequest`, `tag` becomes `setTag`, `param` becomes `addParam`, `cacheKey`/`cacheMode` become `setCacheKey`/`setCacheMode`, and in several places `execute` becomes `enqueue`. So this file needs just the two factory renames to line up.

The fix is a mechanical rename at every call site: the grant list, the supplier list, the two customer filter posts (`customer/web/filter/my` and `customer/web/filter/sub`), the contract config, the observer person and the project-page stat. I am deliberately not touching paths, parameter names or values, body construction, or callback bodies. The goal is the same calls under a new spelling, and mixing behaviour changes into the rename would make regressions hard to trace.

A few things I'm leaving as they are. The grant list comment says paging is sent as offset with a page size of 50, and that a fixed cache key is shared across every combination of modelType, status, type and offset. That shared key is a pre-existing oddity and is not part of this task. The stat request keeps sending projectId as a query parameter. I should still check the parts of the file outside these hunks for any remaining old-style `get(`, `post(`, `tag(` or `execute(` calls, since a leftover one would fail to compile once the old factories are gone. I also need to confirm that the builders returned by `getRequest`/`postRequest` expose `addParam`, `setJsonBody` and, where the grant list uses caching, the cache setters, with the same signatures.

Compilation is the main check, since the old factory names probably no longer resolve. Beyond that, a test with a mocked client or recorded requests should pin down that each method still hits the same path with the same HTTP verb. It should also confirm the grant list sends modelType, status, type and offset as strings, the supplier list sends typeNum, and the stat call sends projectId as a query parameter. Finally, the two customer filter posts should carry a JSON body that includes offset "0" and limit "1000".